In FragmentBookmark, each bookmark read from the list adapter is explicitly cast to Bookmark, and the Intent extra gets a second, redundant cast. The adapter's items already carry their data type, so these casts are noise that hides real type errors. The code should read the typed data directly, with behaviour unchanged.

Today the delete branch of onClick and returnBookmark both call adapter.getItem(...).getData() and cast the result to Bookmark. returnBookmark casts again when it calls putExtra("data", ...) on a variable that is already typed Bookmark. The other fragments get the same cleanup, which probably means the adapter item wrapper is now generic over its data type. If so, getData() already returns Bookmark and the casts do nothing. I'll confirm that the adapter in this fragment is declared with Bookmark as its type argument. Without that, dropping the casts won't compile.

I'm only removing casts, not changing flow. The try/catch in returnBookmark stays. Deletion still uses mark.getUuid(). The extra is still put under "data" with the action "ACTION_BOOK_MARK". Overload resolution for putExtra is the same, since the static type was already Bookmark. A test should check two things: deleting a selected item removes that uuid, and choosing a bookmark returns RESULT_OK with the Bookmark extra intact.